The staff access menu builds its translation keys by lowercasing enum names with the JVM's default locale. On a server whose default locale is Turkish, names containing "I" lowercase to a dotless ı. The keys then miss the language file, and permission labels, role names and source lines show raw keys or fallbacks instead of translated text. Keys should resolve the same on every locale.

StaffAccessMenu builds lookup keys in three places from enum constant names: "access.source." from the source, "perm." from the AdminPermissions constant in label(), and "access.role." from the StaffRole in roleName(). Each calls toLowerCase() with no argument, so it follows the default locale. Under tr or az, "I" maps to "ı", which gives keys like "perm.vısıt…". These never match the ASCII keys in the language files. label() then falls back to the raw node because the lookup returns the key itself, and the other two show the bare key.

The fix is to pass Locale.ROOT to all three calls and import java.util.Locale. That keeps the conversion locale-neutral without changing any key on ordinary locales. I prefer this to uppercasing the keys or hand-mapping each name, since the language files already hold lowercase ASCII keys. Other menus probably build keys the same way, so a search for bare toLowerCase() across the project is worth doing. A test should set the default locale to Turkish and check that a permission and a role whose names contain "I" still resolve to their translated labels.